On the general info screen, when an inspector picks a new inspection date and saves, the picked date is lost. The saved order info keeps the date the screen loaded with, so reopening general info shows the old date again. The date that was picked should be what gets saved and what appears the next time the screen opens.

On save, the code runs an UPDATE keyed by SRID that writes the policy, contact and squareFootage fields, but it never sets InspectionDate. Then tblOrderInfo is replaced: the row for the SRID is deleted and inserted again. The idate value in that insert comes from String.valueOf(inspectionDate), which is the value read when the screen loaded. The existing comment already admits that a date picked in insDateText does not reach this insert, and that a null inspectionDate turns into the text "null". That explains the bug: the picker changes only the TextView.

The fix is to read insDateText.getText().toString() in both places. I add InspectionDate=? to the UPDATE, with its argument placed just before the SRID argument, and I use the same text for idate in the insert. Reading the text field works for both cases. If the user picks nothing, the field probably still holds the loaded date, so nothing changes. The null-to-"null" issue also goes away for the date, and the comment should then mention only yearBuilt and gUID. The date format has to match what the picker writes and what the screen reads back. A test should open general info, pick 5 March 2040, save, and check two things: that tblOrderInfo holds idate='3/5/2040' for the SRID, and that reopening the screen shows "3/5/2040".